In mode 0, the phrase detail screen auto-plays the phrase 500 ms after the detail loads. Today that playback fires from a background thread and can still run after the user has left the screen. Playback should start on the main thread, and only while the fragment is still attached.

Right now, once phraseDetail arrives and mode is 0, the code creates a new Timer and schedules a TimerTask that calls playPhrase with phraseDetail.phrase and phraseDetail.ttsUrl after 500 ms. TimerTask.run executes on the Timer's own thread. Whatever playPhrase touches, whether player state, views or context, is therefore reached off the main thread. Nothing cancels the timer or checks lifecycle, so if the user navigates away within that half second, playPhrase still runs against a detached fragment. Each detail load probably also leaves a stray Timer thread behind.

I'll post a delayed Runnable on mViewBinding.root with the same 500L delay and guard the call with isAdded. That runs it on the main looper and skips playback if the fragment has been detached. I prefer this to keeping the Timer and hopping to the UI thread inside run, because it removes the extra thread entirely. The catch is that an early detach is handled only by the isAdded check, not by removing the callback. A test should check that playback happens on the main thread after the delay, and that nothing plays if the fragment leaves within that window.